The splash screen's banner setup no longer matches the shared banner helper and the ads start-up callback that the other screens now use. The banner unit id is also read from a field whose name suggests a style. The splash screen should start the ads SDK and show its banner the same way the other screens do.

Today, mode 0 of SplashHarpaTask starts the SDK through MobileAds.b with an AdsInitListener tagged 6, then posts mode 1 to the UI thread. Mode 1 reads the unit id with getString on vision2.styleRes and hands the LinearLayout adContainer to UiUtils.loadBanner. The shared helper in util now takes a FrameLayout. It clears the container and adds a fresh AdView, so a LinearLayout no longer fits. The start-up callback is now AdsPlaceholderAction, which implements MobileAds.InitListener.

I am keeping the two-step flow and the screen tag 6, and changing only the types and names. I am renaming styleRes to bannerAdUnitId on SplashHarpaVision to match QuizTask. That also means changing the field's declaration and adContainer's type there, and probably the container in the splash layout. A test should check three things. The banner unit id resolves from bannerAdUnitId. Running mode 1 more than once leaves exactly one banner in the container. Mode 0 still posts mode 1 to the UI thread.